When a sese.036 modification instruction is translated to MT540, the partial-settlement indicator (PrtlSttlmInd) is written to the STCO indicator path without a repetition index. The settlement transaction conditions have already filled numbered STCO repetitions, so the partial-settlement value can land in the wrong slot. It should come out as its own STCO repetition after those conditions. MT541 and MT543 have the same problem and need the same fix.

Right now the loop over allSttlmTxCond writes each settlement transaction condition to STCO[i+1]. After that, PrtlSttlmInd goes through translateYesNoIndicator_22F to the bare STCO path with no index. How the path layer treats an unindexed path when indexed siblings already exist still needs a look. Most likely it resolves to the first repetition, so it either overwrites the first condition or is placed unpredictably. The comment says it runs "after" the loop, but nothing in the path itself encodes that order. The fix is to give it an explicit index, allSttlmTxCond.size()+1, which is exactly the slot after the last one the loop wrote. I prefer this to reordering the calls or keeping a running counter, because the list size is already at hand and matches the loop's own indexing.

Edge cases: with no conditions, the index becomes 1. If PrtlSttlmInd is absent, translateYesNoIndicator_22F probably writes nothing, so an empty slot is harmless. The MT541 and MT543 translations need the same change, using availNds and conditions. Tests should cover two conditions plus PrtlSttlmInd and check that there are three STCO fields, the third being the partial indicator. They should also cover the case with zero conditions.